The drawer fragment works, but it is hard to read and maintain. The drawer is closed with the raw number 8388611, which needs a lint suppression to compile cleanly. Intents use action and extra strings typed out by hand. Parameters carry meaningless names such as i, bundle, b and drawerLayout2. Please bring this class in line with normal Android style so the next person can tell at a glance what each call does. Behaviour must stay exactly the same: same drawer side, same intents, same fallbacks, same menu positions.

Right now handleDrawerItem takes an int named i and, for positions 0 through 4, calls drawerLayout.closeDrawer(8388611, false) before doing that item's action. Position 1 opens the privacy policy activity, 2 opens the market page, 3 shares text through a chooser, and 4 opens the more-apps URL. Any other position does nothing. The literal 8388611 is the value of the start gravity. Passing a plain int where lint expects a gravity constant is why the method carries @SuppressLint("WrongConstant"). The intents are built from strings like "android.intent.action.VIEW", "android.intent.action.SEND", and the SUBJECT and TEXT extra keys, all spelled out by hand.

The readability fix is to name these values. I'll use GravityCompat.START for the drawer side. It resolves to the same start gravity, so the drawer that closes stays the same, and lint accepts it, so the suppression annotation and its import can go. I pick GravityCompat over Gravity.START because the project already uses androidx DrawerLayout, and GravityCompat is the usual partner for it. For the intents, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants for exactly those strings, so the intents that get sent are identical.

I'm not merging the five repeated closeDrawer calls into one call before the branches. The comment says positions outside 0 to 4 do nothing, and a single call up front would close the drawer for those positions too. Keeping each branch's own call preserves that edge case. I'll rename i to position and update the comment to match. I'm also leaving the share text, the chooser title, the http fallback URL in openMarketPage and its flag combination untouched. The comment says the fallback path goes without the flags, and openUrl keeps its search-page fallback.

The renames need care in setupDrawer. Its parameter is currently drawerLayout2, assigned into the field drawerLayout. If I rename the parameter to drawerLayout, it shadows the field, so the assignment must become this.drawerLayout = drawerLayout. Otherwise the parameter gets assigned to itself, the field stays null, and handleDrawerItem would fail later. The ActionBarDrawerToggle constructor should receive the parameter. Since it is the same object the field now holds, that makes no difference. Anything else in setupDrawer that reads drawerLayout now resolves to the parameter rather than the field. Both point to the same object after the assignment, but the rest of the method still needs a look to confirm nothing depends on the field being read there. The other renames are local: onCreate's bundle becomes savedInstanceState, and onRequestDisallowInterceptTouchEvent's b becomes disallowIntercept, which follow the framework's own names.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of setupDrawer and handleDrawerItem are unaffected. The GravityCompat import is the only new dependency, and it comes from androidx core, which is probably already on the classpath through the drawer and appcompat libraries.

A test should pin down that each of positions 0 to 4 closes the start drawer without animation. It should also check the intent each position fires: the privacy activity component, a VIEW intent with the market URI and its flags, a chooser wrapping a SEND intent with text/plain type and the subject and text extras, and a VIEW intent with the more-apps URL. A position of 5 or −1 should leave the drawer untouched and start nothing. The fallbacks on ActivityNotFoundException should still produce their VIEW intents. A check that setupDrawer stores the passed DrawerLayout in the field would catch the shadowing mistake.